Opening an audio screen with autoplay, either an explicit track or the default first track, currently always restarts playback when the service connects. It does this even if the service is already playing or is paused on this same playlist. Autoplay should start playback only when nothing would be interrupted, so that returning to the screen leaves the listener's current session alone.

When the service connects, the code checks autoPlayTrack first. If it is set, it calls playTrack on that track. Otherwise, if autoPlayOnLaunch is set, it calls playTrack(0). Both paths then clear their flags. Neither path checks what audioService is doing. So if the activity relaunches or rebinds while something is playing, or while this same playlist is paused, the user's position is lost. The fix is to check first: autoplay goes ahead only if audioService.isStopped(), or if it isPaused() and playlist.hasSameId(audioService.getPlaylist()) is false. A paused, different playlist is fine to replace. A playing one is never replaced.

I still clear the flags when autoplay is skipped, so it stays one-shot and cannot fire on a later rebind. I would rather guard the calls here than put the check inside playTrack, because explicit user taps should still interrupt playback. The other audio activities have the same block and need the same guard. Some of them consume these flags in a refresh method too, and those probably need checking as well. Tests should cover four cases: a stopped service autoplays; playback is untouched; same-playlist pause is untouched; different-playlist pause autoplays.